The native ad renderer has leftover noise that draws compiler warnings: unnecessary non-null assertions on the title and body view IDs, and a throwaway variable that only holds the layout resource. It should be cleaned up with no change in how native ads are bound or displayed.

Inside the `if (titleViewId != null)` and `if (bodyViewId != null)` branches the code still writes `titleViewId!!` and `bodyViewId!!` before passing them to `setTitleTextViewId` and `setBodyTextViewId` on the `MaxNativeAdViewBinder.Builder`. For the call-to-action ID the code copies `callToActionViewId` into a local `callToActionButtonId` before the null check, which suggests that property cannot be smart-cast. The title and body IDs are probably stable values the compiler already smart-casts inside their null checks, so the `!!` does nothing and only triggers warnings. I should confirm that on their declarations. Separately, `daroNativeLayout` is used only once, so I can pass `R.layout.layout_m_native_container` straight to `inflater.inflate`.

I am leaving the call-to-action local-copy pattern alone because it likely exists for a real reason. The build should compile with no new errors. Behaviour does not change: a null title or body ID is still skipped and a non-null one is still bound. Existing binding tests, if there are any, should still pass unchanged.